Across the app, the code that reads and writes shared preferences passes a bare 0 as the mode. Dialog backgrounds are set with a bare 0 color, and the API-level checks compare against a bare 16. A reader has to know or look up that 0 means private mode, that color 0 is fully transparent, and that 16 is Jelly Bean. One spot even needed a comment to explain the mode value. I want these written with the platform's named constants everywhere, so the intent is obvious from the code alone. Behaviour must stay exactly the same.

The main activity opens the same preferences file, PREFS_NAME, in many small helpers. These are the launch counters, the buy and apps counters, the rate-prompt flags, the info-shown flag, and the three dialogs. Every call passes 0 as the mode. The three dialogs, for apps, rate and remove-ads, also clear their window background with a ColorDrawable built from 0. initPlusClient checks Build.VERSION.SDK_INT against 16. All of this works. It just reads as magic numbers.

The cause is simply that literals were used where the framework already has names for them. Context.MODE_PRIVATE is the constant whose value is 0. Color.TRANSPARENT is the ARGB value 0, meaning zero alpha. Build.VERSION_CODES.JELLY_BEAN is 16. Swapping in each name gives back the same value, so the file opens with the same mode, the dialogs still get a see-through background, and the version gate passes on the same devices. The dialog comment already says the transparent background lets the layout draw its own frame, and Color.TRANSPARENT now says the same thing in the code.

I could add a private helper in the activity that returns the preferences object, or a named field for the mode. That would cut the repetition, but it is a bigger refactor than asked, and the call sites are spread over several classes anyway. Fragments go through getView().getContext(), while a receiver and a timer task use a passed-in context. The least surprising choice is to keep every call shape as it is and only replace the literal. Only the literals change. Counter defaults and thresholds, the commit calls and the dialog setup order all stay as they are.

Edge cases are few because the values are identical. I need android.graphics.Color imported in the activity. Context is already imported there, since showRateDialog and the others take a Context parameter. initPlusClient has an empty body inside its version check. I leave that alone, since emptying or removing it is not part of this task. The requestWindowFeature call must still come before setContentView, and I am not touching that order.

The same literal pattern exists in other classes, so they need the same treatment for consistency. The traffic fragment's preference helpers, the home fragment's first-launch check, the connectivity timer task and the alarm receiver all pass 0 as the mode. The home fragment will need a Context import it does not have yet. The alarm receiver carries a comment explaining that mode 0 is private, and with the named constant that comment becomes redundant and can go. The info fragment and the widget info activity compare SDK_INT with 16 before swapping in the alternate help images, and should use JELLY_BEAN too. In the traffic fragment, the scheduling comment spells out the interval in milliseconds alongside 24 h. I can drop the millisecond figure and keep the 24 h wording. I should still search the rest of the project for any remaining bare mode, color or version literals.

Since the behaviour is unchanged, a test should pin that down rather than anything new. Values written through one call site must still be read back by the others on the same PREFS_NAME file. For example, launch_counter increments across launches, and counter_active stays false after rating. The dialogs should still render without a default frame. A compile check confirms the new imports resolve. On a device at API 16 or above, the info screens should still show the _4_1 images, and below that the layout's own images.